The operations that create new items, such as callouts, triangles, browser, flash and website items, navigation trees and text tables, no longer build, because the item constructors now want a more general container than the item group these operations hold. Creating items must keep working.

In NewCalloutOperation.doOperation I pass itemGroup straight into new Callout(itemGroup), then read the look-and-feel template from callout.getParentItemGroup(). The constructors of Callout and the related item classes are probably being changed in other files to take a ComponentContainer. The static type of itemGroup is probably not declared as one, so the call no longer compiles. The sibling operations hit the same problem, whether they use itemGroup directly or go through container.itemGroup() or itemContainer.itemGroup().

I will cast at each call site to ComponentContainer and import it. I could instead retype the itemGroup field in ViewerParametersOperation or the itemGroup() accessors, but that reaches much further than this fix needs. The cost is that the check moves to run time. If some group is not actually a ComponentContainer, the cast throws ClassCastException, so I still need to confirm that every item group type implements it. A test should create a callout through doOperation and check that it is built, and that its parent item group, and so its look-and-feel template, still resolves.